The new subscription flow (plan choice, ordering and online payment, plus the screen shown when the user comes back from the payment gateway) cannot get its view models. The app's view-model component only knows the view models it already lists, so opening these screens fails when the fragment asks for its view model. Both new view models need to be creatable through the same component as every other screen, backed by the shared data repository, so that the subscription and payment-result screens open and work like the rest of the app.

Right now ViewModelImpl keeps a list of keys (fully qualified view-model class names), one Provider field per view model, a constructor that sets each provider to a lambda building the view model from singletonC.dataRepository() (a few also take stateSharedViewModelProvider or savedStateHandle), and a map from each key to its provider. A view model that is not in all of these cannot be built through this component. When a fragment asks for it by `viewModels()` or `activityViewModels()`, the lookup probably finds no entry and fails at runtime.

The subscription work brings two view models. SubscriptionViewModel is fetched by SubscriptionIntroFragment through `activityViewModels()`, so the plans, order and payment screens can share one instance. PaymentResultViewModel is fetched by PaymentResultFragment through `viewModels()`. Both constructors take only a DataRepository, so they fit the same simple form as ProfileViewModel and ReportViewModel.

I'll follow the file's existing pattern and register both in every place it keeps in step: the imports, the key list, a Provider field each, the lambda in the constructor, and the map entry. I'll put them right after ProfileViewModel in all four, so the list and the map read in the same order. I could build them instead with a hand-written factory inside each fragment. That would bypass the component and the shared repository, and it would leave these two screens as the only ones created differently from the rest. Keeping one registry is simpler to follow.

The keys are plain strings, so each must match its class's package and name exactly: "live.bodygram.android.view.subscription.SubscriptionViewModel" and "live.bodygram.android.view.subscription.result.PaymentResultViewModel". A typo would compile and only fail when the screen opens. The provider lambdas make a new instance on every call. The sharing across the subscription screens therefore comes from the activity's ViewModelStore, not from the provider, and that is what the flow relies on. PaymentResultViewModel needs no savedStateHandle, because PaymentResultFragment reads the transaction id from its own arguments. Where the new imports go is only cosmetic.

Beyond this file, the code that reads the key list for the factory should pick up the new entries without changes, but I want to confirm it uses the list and the map together. I also need to check that the activity hosting these fragments is wired to this component's factory, like the other screens. The fragments, layouts, strings and navigation come with the rest of the feature.

A test should pin down these points. Asking the map for each new key returns a provider that builds an instance of the right class. The key list and the map keys stay identical. Two fragments in the same activity that use `activityViewModels()` get the same SubscriptionViewModel. Opening PaymentResultFragment with and without a transaction-id argument creates its view model without crashing.